The project list crashes when a row's project JSON does not parse: bindView sets the row's color from p.getId() even when p is null, and it also touches p when the editable column is present. Changing the selected project also invalidates the whole list, when all it should do is refresh the highlight. Rows with bad data should not take the screen down.

Today bindView parses the project, then calls p.setEditable whenever the cursor has COLUMN_EDITABLE. That happens with no check that p is non-null. After the name checks it calls llColor.setBackgroundColor(Helper.getColorByProject(ctx, p.getId())), which sits outside the `if(p != null)` block. A null result from the factory therefore throws on either line. I am guarding the editable update with `p != null` and moving the color call inside the existing null block, next to the selection highlight. The recycled row then keeps whatever color it had before. That is the same trade-off the adapter already makes for the highlight, and the client and work-type adapters get the same kind of move.

setSelectedId uses notifyDataSetInvalidated, which tells the list its data is no longer valid. Only the highlight changes here, so notifyDataSetChanged is the correct signal, and it still rebinds the visible rows. A test should bind a row whose JSON yields a null project, both with and without the editable column, and expect no exception. It should also check that selecting an id highlights only the matching row.